The presenter tests duplicate what the screen tests in PostTest already exercise: camera listing, class types, and successful replies. Checks that only the presenter tests make would be lost if those duplicates were trimmed. PostTest should cover two of these end to end. An ended session in the camera area must also leave no stored user behind. A new folder name containing double quotes must reach the server exactly as typed and come back in the confirmation toast. The presenter tests can then keep only the error paths the screens never reach.

PostTest already drives the camera area to an ended session (msgCode 10006). It checks that the principal's sign-in screen opens with the login_again toast. It never checks what happens to the stored session, and the presenter tests imported assertNull, probably for exactly that. I'm cutting the camera and class-type cases out of PresentersTest so it covers only no-session, missing-folder and server-gone paths. So the "user info is cleared" expectation has to live in PostTest. After the LoginActivity appears, I'll assert that PreferenceUtil.getUserInfo() returns null. This pins the real flow from web bridge to login rather than a presenter callback in isolation.

The folder test currently uses two plain Chinese names, 教案 and 绘本. Those would pass even if the name were mangled on the way to the stub server, for example by naive string building of a JSON or form body. I'll replace the second name with 我的"收藏", with embedded double quotes. The loop already waits for a toast containing the name. The final assertion becomes 已收藏到“我的"收藏"”, so the exact text must survive the request and the server's reply. The isCollected check and the 已收藏 label stay as they are.

In PresentersTest, the View helper shrinks to the WebDialogView and XiuDetailView callbacks. It drops the result field. The server field goes too, since setUp no longer needs the handle, and the class comment should say what the tests now cover. The stub server must accept and echo a quoted folder name. That probably already holds, but it needs a look.